The call to PickPhotoBottomBar and navigateTo in NavigationBar still uses parameter names those functions no longer accept. Since the other screens were updated, this screen probably fails to compile. It needs to use the current signatures so the bottom bar's delete and move actions keep working.

NavigationBar passes named arguments state, deleteFileAction and uploadFileAction to PickPhotoBottomBar. Another NavigationBar has already switched to onDeleteClick and onMoveClick, and passes the pick state by position. That suggests the bar's parameters were renamed, and this caller was missed. The navigateTo call here also names route and parameter, but the other caller passes both by position, so those names probably no longer match either. I'll rename the arguments to flow, onDeleteClick and onMoveClick. For navigateTo I'll pass the screen info by position and the map as params. The names flow and params still need checking against the real declarations.

The lambda bodies stay the same. Delete still calls deleteRemoteFile with pickFileState, so a null mediaVM still does nothing, as the comment says. Move still navigates to PAGE_UPLOAD_PICK_FOLDER with action 1 and an empty back_stack. Other callers of PickPhotoBottomBar and navigateTo need the same check. A compile plus a quick manual tap on delete and move would confirm it.